Each survey sub-screen (expiry check, inventory, price check, shelf share, planogram) finds the main survey fragment by repeating the same long fully qualified class-name string as its tag. A typo, or a change to how that fragment is registered, would make the lookup return null and crash on save. The tag should have one shared definition so every lookup is guaranteed to match.

Right now ExpiryCheckSurveyFragment's save handler calls findFragmentByTag with the string "com.selrerel.oyo.survey_reports.fragments.MainActivitySurveyFragment". It then calls onActivityResult on the result with request code 1039 and the expiry JSON, and it never checks for null. The same string is copied into the inventory, price-check, shelf-share and planogram fragments. The place where MainActivitySurveyFragment is added with that tag probably has yet another copy. So any drift between these copies only shows up at runtime, as a NullPointerException.

I'll read the tag from a TAG constant on MainActivitySurveyFragment in every caller. That constant probably needs to be declared there, and the code that adds the fragment should use it too, which I still need to check. I could derive the tag from getName() instead, but then the tag would silently change if the class were moved or renamed. I'm leaving the missing null check as it is, since it is out of scope here. A test should add the main fragment under its tag, trigger save on each sub-screen, and check that the right request code and extra key arrive.